Every time the shown list is rebuilt, for example on switching category, another search listener is attached to the search field. Old listeners keep filtering stale adapters on each keystroke. Typing in search should drive only the adapter that is currently displayed.

In MainActivity, the method that sets up an adapter ends by calling search_text.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the local adapter and calls adapter.getFilter().filter(s) in onTextChanged. Nothing ever removes the watcher. So every rebuild, probably on each change of selected_category, leaves another listener behind. Each keystroke then runs filters on adapters that are no longer on screen, and those adapters stay in memory through the EditText. The work grows with every switch.

I plan to keep the current watcher in a private nullable field, searchWatcher. Before making a new watcher I remove the old one from search_text, then store the new one and add it. On the first call the field is null, and I still need to confirm that removeTextChangedListener handles a null argument. A test should pin down that after several category switches a single keystroke filters only the current adapter, and that exactly one watcher is attached.